When a photo is copied into the Garuda folder, the input and output streams are closed only if the copy finishes. If opening the file, reading or writing throws, the exception is caught and printed but the streams stay open. Repeated failures can leak file handles and network connections. Both streams should be closed on every path, error or not.

Right now ImageChooserAdapter opens the URL stream and then a FileOutputStream whose path is built from myDirectory and the part of the photo name starting at the last "/". It copies 1024-byte chunks until read returns -1 and then calls outStream.close() and inStream.close() one after the other. Anything thrown before those calls jumps straight to the catch. That includes a name with no "/", where substring(-1) throws, and an IOException during the copy. Either way nothing gets closed. If the FileOutputStream constructor itself throws, the open URL stream leaks. If the final outStream.close() throws, inStream.close() is skipped.

I'll wrap each stream in Kotlin's use, with the output nested inside the input. That closes them in reverse order, keeps any close failure from hiding the original exception, and matches the existing try/catch. I prefer this to a hand-written finally block with null checks. The copy loop, the path building and catching Exception all stay the same. A good test makes the output path fail, or fails a write partway through, and checks that both streams end up closed.